The compression slider's snapping model relies on a float interpolation helper from the ui util package that is being reorganised. The helper now belongs to the ui unit package, so the model should get it from there. Dragging and snapping must behave exactly as today: the thumb lands on the nearest tick, a tie keeps the lower tick, and the level stays within 0 to 8. The model needs to compile against the new home of the helper without any change a user could notice.

CompressionSliderModel calls a float lerp through the MathHelpersKt facade from garravan.ui.util. It uses it in several places. It measures the distance from each tick's pixel position between leftBound and rightBound to the raw drag offset. It places the thumb at the closest tick. It maps the clamped fraction back onto range.getFirst() to range.getLast(). The snapping routine after that also uses it to turn each tick into a level. The same three-float lerp is now declared in garravan.ui.unit, in a file whose JvmName is IntRectKt. That JvmName is why Java reaches it as IntRectKt.lerp. The model has to follow the helper there.

I could keep a forwarding lerp under the old util facade, but that would leave two copies of a trivial function to keep in step. It is simpler to change the one import and the call sites. The new lerp computes (1 - fraction) * start + fraction * stop. I still need to check that the old helper used the same formula, because a different rounding order could move ties between ticks. The int range bounds still widen to float at the call, just as before. The zero-length-track guard and the clamp of the fraction to 0..1 do not depend on the helper, so they stay as they are. Other Java or Kotlin callers of the old facade probably need the same treatment, and I should search for them.

A test should pin down a few things. Fractions 0 and 1 must give exactly 0 and 8. An offset exactly halfway between two ticks must snap to the lower tick. A zero-width track must give level 0. Dropping the thumb at its current value must return null.